The calendar card helper class no longer builds against the current versions of the touch-animation, card-model and click-observable helpers it depends on. Card click binding, ripple toggling, the card-attach log message and the throttled and debounced click helpers all call members that no longer exist in those APIs. I want this class brought back in line with the current APIs so the calendar module compiles again. Card taps should still get the scale feedback, clicks should still be throttled or debounced and released when the activity is destroyed, and card attachment should still be logged.

Right now `bindCardClick` goes through a shared `TouchScaleAnimator.instance` and calls `bind(view, function5, false)`. `setRippleEffect` calls `unbind(view)` on that same instance and never reads its `isRippleEnable` argument. Those instance members are gone. The animator now offers a companion `create(view, function5, false)` that attaches itself to the view. Since that attachment is a touch listener, the way to undo it is to clear the listener on the view directly, with `setOnTouchListener(null)`. Like today, the flag stays unused, so the behaviour is unchanged.

`attachCardView` builds its log string from `CardModel.getViewClass()` and `getCardInfo()`, and neither exists on the model any more. The closest current equivalents are the class of `getCardView()` and `getCardConfigInfo()`. The height part of the message and the early return when the layout or card view is null stay as they are. The three click helpers, `throttleClick`, `throttleClickWithDelay` and `debounceClick`, call `ViewClicks.clicks(view)` as if it were a Java static. `ViewClicks` is probably a Kotlin object without `@JvmStatic`, so from Java the call has to go through `ViewClicks.INSTANCE.clicks(view)`. Adding `@JvmStatic` on the Kotlin side would also work, but it means editing a shared helper just for one Java caller, and call sites elsewhere already use the `INSTANCE` or companion form. So I adapt the callers instead. The `bindUntilEvent(ActivityEvent.DESTROY)` wiring stays the same.

The same API drift shows up in other callers, which need matching edits. The service card view holder now uses `getCardView()` on its card item. The custom holiday updater uses the renamed `XmlUpdater` hooks. The local data source uses `HolidayHelper.INSTANCE`, `MonthEventHelper.getDefaultInstance()` and `OverViewEventHelper.Companion.getInstance()`. A useful test binds a card click and checks that a tap still reaches the callback. It also checks that `setRippleEffect` leaves the view with no touch listener, and that throttled clicks inside the threshold fire only once.